When TalkBack is on, the menu loader should move the TalkBack-supported items to the front. Plugin items are the exception: only the musickeyboard plugin should move. That plugin check and the keycode list lookup need to work against the project's real resources and plugin data.

With TalkBack on, MenuDataLoader reads an int array named talkback_support_keycode through ArrayResourceIds. It then walks the menu items. A -45 item whose extra data is a PluginData counts as valid only when its name equals "com.iflytek.inputmethod.musickeyboard". The problem is that the name comes from getPluginId(). What is compared to the string is a package name, so the check should use getPackageName(). The ArrayResourceIds holder also does not fit how this project exposes resources, so I read the array from R.array.talkback_support_keycode directly. The control flow stays as it is.

Several things still need a look. I have to make sure R.array.talkback_support_keycode exists as an array resource. I also have to confirm that PluginData exposes getPackageName(). The null and empty checks on the array and on pluginName stay as they are.

A test should cover these cases with TalkBack on:
- the musickeyboard plugin item moves to the front;
- another plugin's -45 item stays where it is;
- a -45 item without PluginData still moves.